The registration click handling still reads its settings and user-facing texts through older CONFIG and SEMANTICS accessor names: blocked type ids, status alert type ids, the registration cutoff, the popup-title toggle, and the restricted-sync and expired-event warnings. Those names no longer match the accessor naming the rest of the app is moving to, and the same rename applies across search, maps, sharing, notes and other screens. Registration should read exactly the same settings and texts under the current names, with no change to what users see or when registration is blocked.

Today checkBlocked pulls ids from CONFIG.getBlockedTypeIds(), parses each with Integer.parseInt, compares it to the event type, and stops at the first match. The status-0 alert loop reads CONFIG.getStatusAlertTypeIds() and has no early exit. The expiry check multiplies CONFIG.getRegistrationCutoffSeconds() by 1000L and shows SEMANTICS.getEventExpiredWarning() once the start time minus that buffer is before now. The sync-provider check warns with SEMANTICS.getRestrictedSyncWarning(). The confirmation dialog gets a title only when CONFIG.showTitleInRegistrationAlert() is true. The logic is fine. The problem is that these accessor names are out of step with the renamed configuration and semantics API, which is being updated across many classes together.

I'm doing a straight rename at each call site and not keeping delegating aliases under the old names. Aliases would leave two names for one setting, and the other classes are switching in the same sweep. In this file that means swapping six calls and nothing else. The parseInt contract, the first-match exit, the long arithmetic via 1000L, the null-start-date skip and the null-title behaviour must all stay as they are. What I have to confirm is that each new accessor returns the same type and reads the same underlying key as the old one. That is a String[] for both id lists, a numeric value for the cutoff so the multiplication stays in long, a boolean for the title toggle, and Strings for the messages. If any of them now reads a different key, behaviour would change without anything flagging it. Some older-style names elsewhere, such as the intro skip text, are probably handled separately, so I won't assume every accessor moves at once.

Tests should show that behaviour is unchanged. A configured blocked id that matches the event type shows one dialog and blocks registration. A status-0 item with a matching alert id informs the user but does not block. With a cutoff of 3600, an event starting an hour from now counts as expired, and a null start date never does. The dialog title appears only when the toggle is enabled.